When a request fails while the progress page is up, the base screen adds its error page. If a second request fails before the user taps to retry, the screen tries to add that same error page again. The page should stay up once, no matter how many requests fail, and the retry tap should still work. This holds for both activities and fragments.

Today the error handling in BaseActivity and BaseFragment checks isShowContent and then calls content.addView(error) every time. The error view is one instance, so the second failure before a retry adds a view that already has a parent. Android probably rejects that with an exception, which would crash the screen. I plan to guard the add so it only happens when the view's parent is null. I considered removing and re-adding the view, but that does needless work. Tracking an extra flag could also drift out of sync with the view hierarchy. Checking the parent reads the real state directly.

Both base classes need the same guard. The fragment is written in Java and the activity in Kotlin. In checkBase I will run the showContent-then-onError sequence twice. After each failure the test asserts that content has exactly two children. Then a tap on the error page should still trigger a second request.